The movie player activity has collected a lot of small, noisy constructs that IDE and lint checks keep flagging. They include casts to types a value already has, "cond ? true : false" ternaries, a stray double semicolon, a StringBuilder built just to append "...", an empty-string concatenation before String.valueOf, and a local initialised to 0 and then overwritten at once. These warnings bury real problems and make the file harder to read. I want these spots tidied so the warnings go away, with no change to what the player does at runtime.

The activity works, but several expressions are longer than they need to be. Some booleans are written as "isHardwarePlayback ? true : false", "isShowing == 1 ? true : false" and "activityForm == 1? true: false", when the condition is already the boolean wanted. Some casts add nothing: the float casts on event.getX() and event.getY(), which already return float; the View cast on findViewById; the double cast on display.getHeight() when the divisor 3.00 already makes the division floating point; and the double cast on time[0] inside a compound "fraction *=", where the long is widened anyway. The handler case 9 ends in ";;". The bookmark info routine declares res as 0 and then assigns it on the next line.

The string code is also busier than it needs to be. StartLoading builds its message with new StringBuilder(String.valueOf(LocalLanguage.getValue(...))).append("...").toString(). A plain concatenation gives the same text. The only case where the two could differ is a null return from getValue: String.valueOf would turn it into "null", and concatenation does too, so the output matches either way. The "%d" replacement prefixes String.valueOf(...) with "" +, which is a no-op because the result is already a String.

I'll rewrite each spot in its plain form rather than suppressing the warnings. Suppression would leave the clutter in place. A larger refactor of these methods would risk changing behaviour in a player with a lot of native state. Every edit should compile to the same behaviour, and nothing else in the file needs to change.

Two of the casts need more care than the rest, because removing them only preserves behaviour if the operand is already the wider type. The first is (long)seekPositionAfterPutHome * 1000 in the resume path. If seekPositionAfterPutHome is declared int, dropping the cast would make the multiply run in int and could overflow for long positions. So I need to check its declaration and confirm it is already long before removing the cast. The second is (int)position passed to WrapperDVDGetDuration. I need to confirm that position is an int in that listener, and not a long like the id argument of some adapter callbacks. If either check fails, that cast stays. The double cast before getHeight() is different: the result is identical either way, because 3.00 is a double literal and Java promotes the int before dividing.

Control flow is unaffected. The ternary-to-boolean rewrites give identical values. The isMove latch still only sets when it is currently false. isOptionDialogShowing is still true exactly when activityForm is 1. The touch deltas are still computed in float, and currentToachX/Y still receive the same float values. The synchronized block around useControl_second.isTouch is untouched.

A dedicated test for this is not really possible. The useful check is that the project builds cleanly and the flagged warnings disappear. After that, a manual pass should look at the paths touched. The loading dialog should still read "Please wait..." in the current language. The "%d" substitution should still insert the number. Resuming a non-DVD file after returning home should still seek to the saved position, including positions long enough that an int-sized product in milliseconds would overflow. Tapping a DVD title should still show its correct duration. Dragging on the seek bar should still set the touch flag only in hardware playback.